The custom-prompt listener on the face illusion edit screen still uses old view model names for the saved prompt, the effect-processing call and event logging. It should use the view model's current members, as the keyboard-done action and effect list setup do, so the screen builds and stays consistent.

Today EffectPromptListener stores the typed text in viewModel.customPromptState. It logs "keyboardDone" through viewModel.analytics.eventProvider and then calls viewModel.processEffect with that stored value. The view model now probably exposes the saved prompt as lastText and the effect call as applyEffect, with the same argument order: effect data, a false flag and the prompt. KeyboardDoneAction and initEffectList move to those same names, so this listener has to match them.

I keep the logic as it is. The text is still saved before the proStateFlow check, so it comes back as existingPrompt next time. The non-pro branch still opens the paywall. The "prompt" bundle key stays, and the dialog is still dismissed and dreamDialog cleared. Logging goes straight through EventProvider, as KeyboardDoneAction does. A test should check that lastText holds the input on both branches, and that applyEffect receives that text.